Many view classes have a private method named runPendingTasks that actually does one specific thing, such as loading goods classes or showing a date picker. The name misleads readers about what runs. Each method should get a name that says what it does, with behavior unchanged.

In this search view, runPendingTasks sets GoodsManager.NO_LIMIT to 99999999 and then requests the goods classes. It is called from onAttached, before setFilterColor(R.color.black), and from onGoodsEvent when EVENT_CLASSES_CHANGED arrives. Nothing about it is "pending", so the name hides that every attach reloads classes and overwrites the shared static. I will call it loadGoodsClasses, which names the one thing it does. Renaming is better than adding a comment, because the same vague name appears across many views. Each of those views needs its own name: showDatePicker, updateTypeLabel, toggleFactoryFlag, and so on.

This is a pure rename. Both call sites in this file must change, and so must the callers in the other views. OrderHeaderView's method is public, so callers outside that class probably need to be found and updated too. Call order and side effects stay the same. That includes the NO_LIMIT write and the black filter color, which drops a red pick highlight. No new test is needed beyond checking that everything compiles and that attach and the classes-changed event still trigger the reload.